The order book filter builder gives no proper way for other code to change or watch its filter values. Callers can read the account, symbol and dates, but cannot set them. To get at the key-value filter, order status, price bounds, price input text or the derived filter summaries, they have to reach into the raw state fields and cast them. The builder should let screens and view models set these values and observe them with proper types. That keeps the UI and the history request working from one filter state, without depending on the builder's internal fields.

Right now the builder keeps its state in delegate fields. These include accountId$delegate, symbol$delegate, startDate$delegate, endDate$delegate, keyValueFilter$delegate, orderStatus$delegate, minPrice$delegate, maxPrice$delegate, minPriceInput$delegate and maxPriceInput$delegate, plus two derived states. Apart from those raw fields, the only public surface is read-only getters such as getAccountId. The history collector reads the key-value filter, the order status and the prices straight off the delegate fields with casts. A filter screen has no typed way to write the account, symbol or dates, or to bind text fields to the price inputs.

I add plain setters for endDate, symbol, startDate and accountId that write through to their delegates. They take nullable values, so clearing a date or the account works. For the remaining fields, I don't wrap each one in a getter/setter pair. I expose the state objects themselves as typed MutableState, and the two derived ones as read-only State. Compose callers need the state object to observe it and to bind a TextFieldValue. The fields are stored without type parameters, so I go through a raw MutableState cast. That cast is unchecked, so each accessor has to match what the builder actually stores. The field named hasValidDateRange$delegate is the one that, as far as I can tell, holds the integer count of active filters. Its name is unclear, so I document getFilterCount to say what it returns, and I still need to confirm the derived lambda for it really yields an Integer.

Callers should move to these accessors. The portfolio history and search builders are being tightened the same way. The collector still reads some delegates directly and probably wants a look. Tests should check that each setter round-trips through its getter, including null. They should check that writes through the returned MutableState are seen by the builder. They should also check that setting a symbol or status changes getFilterCount and getHasActiveFilters as expected.